Status-bar handling is split across several helpers. Callers use `com.zaltenex.newclass.utils.StatusBarUtil` with mismatched method names such as `setLightStatusBar`, `setLightMode`, `setStatusBarLightMode`, `setDarkStatusIcon` and `a`, and some call `lh0`. Every screen should go through one consistent status-bar API.

Right now `BaseDiscoverHomepageActivity` sets its header and default status bars through `com.zaltenex.newclass.utils.StatusBarUtil.setStatusBarColor` plus `setLightStatusBar`. Other screens reach the same goal with different helpers: `lh0.a` overloads in `HomeActivity` and `ProtocolDetailSignedActivity`, `setLightMode`, `setStatusBarLightMode`, `setDarkStatusIcon`, and a bare `a`. The naming drift makes it hard to tell which call sets the color and which switches the icon style. I'll standardise on `com.umeng.pro.StatusBarUtil` with `setStatusBarColor2` for color and `setDarkMode` for icons. I won't keep the old utils class, because the `lh0` call sites have to move anyway, so one target covers everyone.

The boolean has to keep its meaning. Each old "light" or "dark icon" `true` maps to `setDarkMode(..., true)`, and `false` stays `false`. So the header uses `false` and the white default uses `true`. Colors pass through unchanged, including `0`/`Color.TRANSPARENT`. I still need to confirm that `setDarkMode(true)` really produces dark icons on the targeted SDK levels. I also need to remove the unused `lh0` import.